The photo list adapter for travel albums sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-laid-out or removed-from-layout. That makes the long binding logic for date headers, location rows, photo cells, check marks and the end footer hard to review, and it is easy to slip in a wrong number unnoticed. The visibility calls in this adapter should read by name, consistent with the other adapters being cleaned up the same way. What each view shows in each mode must stay exactly as it is.

The adapter's view setup and its big bind routine for a `TravelPhotoHolder` call `setVisibility` dozens of times, always with 0, 4 or 8. The branching is dense. There is the `timevisible` header with a shoot-time path and an upload-date path. There is the `poivisible` location block, split by `isOwner`, `editMode` and `isPreview`. Then come the per-cell loop over `photoViews` and `checkViews`, the `dateView`/`subtitleView` hiding, and the `rootView` footer that shows only on the last row when not editing. With bare integers, telling a 4 from an 8 at a glance is the whole difficulty. 4 keeps the space and 8 collapses it. In the non-owner branch `dateView` and `subtitleView` get 4 while almost everything else gets 8, and that distinction is exactly what a reviewer needs to see.

My plan is to swap each literal for the Android constant it already stands for: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8. Those are the framework's values, so every call passes the same integer it passes now and nothing rendered changes. I also thought about a local helper such as a show/hide method taking a boolean. That would shorten the code, but the three-way distinction matters here, and a helper would still hide which kind of hiding is meant. Plain constants keep each line a one-to-one replacement, easy to verify. The same treatment is going into the other adapters and activities, and keeping the forms the same across them helps.

I need to be careful about which integers to leave alone. `setImageType(1)` and `setImageType(0)` look like the same pattern, but they are not visibility values and must stay numeric. The same goes for the resource ids passed to `findViewById` and `setBackgroundResource`, and for the `columnCount != 4` check that gates hiding view 2131303057. That 4 is a column count, not `View.INVISIBLE`. The ternary on `localPhotoCacheData.isChecked` in edit mode needs both arms converted, to `View.VISIBLE : View.GONE`.

`View` has to be resolvable in this file. The setup code already takes `paramView` and calls `findViewById` on it, so the type is probably imported already, but I will confirm the import list rather than assume. No other signatures change. The holder fields, the order of calls and the branch conditions stay as they are, so callers and the superclass are not affected.

Among the edge cases, a recycled row must still get every relevant view set on each bind. Since I only rename values, the coverage of each branch stays the same. In the shoot-time branch of the header, for example, `infoLayout` and `tagLayout` go to GONE and `footerLayout` and `feedDate` go to VISIBLE. In the upload-date branch `footerLayout`, `feedDate` and `actionView` all go to GONE. The location "else" branches that hide all seven views keep hiding all seven.

For a test, what matters is that visibility per mode is unchanged. I would bind a holder for a row with `timevisible` true and a positive shoot time, one with zero shoot time in edit mode at position 0, and one as a non-owner. Then I would check `getVisibility()` on the header views against expected GONE, VISIBLE and INVISIBLE states. Two more cases are worth pinning: the last row with `editMode` on and off, where `rootView` should be GONE and VISIBLE respectively, and a cell with `isChecked` true and false in edit mode, to cover the converted ternary.